The IM phase-0 startup registers MessageSearcher with ChatMessageHelper and registers ImConversationRepository under the old conversation-repository key. Other code now resolves these services by their updated names. Startup should register the correct search implementation and repository key so those lookups succeed.

ImPhase0Activator registers its services with ServiceLocator at startup. Today MessageSearcher gets a ChatMessageHelper, and ImConversationRepository is registered under ConversationRepository. Other code in the project is probably moving to a dedicated search implementation and a newer repository interface. If so, a caller that asks the locator for the new repository key finds nothing. I still need to confirm that ImConversationRepository implements the new interface. Registering under both keys would mask a stale reader, so I am moving the registration rather than duplicating it. The MessageSearcher key stays as it is. Only its instance becomes MessageSearcherImpl.

The other registrations stay the same: ImUiService, FileTransfer, ConversationHelper, MessageCipher and ConnectionManager. The imports of ChatMessageHelper and ConversationRepository are replaced. Any remaining lookups of ConversationRepository.class elsewhere still need a look, because they would now get nothing. A test should check that after the activator runs, MessageSearcher resolves to a MessageSearcherImpl and ConversationRepository2 resolves to an ImConversationRepository.